The item-click handler on the places search results list names its parameters arg0, arg1, arg2 and arg3. Those names say nothing about what the values are. I want them to be the standard parent, view, position and id names, so the handler reads clearly. Behaviour must stay the same.

The onItemClick listener in PlacesSearchActivity takes AdapterView, View, int and long arguments named arg0 through arg3. The body uses only the View, reading the tapped row's PlacesSearcher.PlaceResult from its tag. It then checks res.match to decide whether to return a LabeledPoint at once. With the name arg1, a reader has to count parameters to know this is the row view. Other classes are getting the same cleanup of placeholder names, for example onConfirm's arg0 becoming param and onFailure's s and s1 becoming title and message, so this one should match.

The new names follow the AdapterView.OnItemClickListener convention: parent, view, position, id. The only reference to update is the getTag call. Renaming a parameter cannot change the override or any callers. Nothing here needs a new test. Existing behaviour around the tag cast and the res.match branch stays exactly as it is.